The DI factories in app.di depend on unclear types: they implement e_2, take their dependencies through vj0.Provider, and null-check through i.d. They should use the standard Dagger and javax.inject types instead, so the graph reads clearly and works with normal Dagger tooling.

Right now AirportDaoFactory implements e_2<AirportNameDao> and holds a Provider<AppDatabase> typed as vj0.Provider. Its static provideAirportDao wraps instance.provideSessionDao(database) in i.d, which is probably a non-null check on the @Provides result. The sibling factories follow the same pattern: ConfigFactory, ContextServiceFactory, LoggerFactory, CrewDaoFactory, SeatDaoFactory, LoyaltyDaoFactory, FlightDaoFactory and SeatMapDaoFactory. ContextServiceFactory also imports WorkManager from v5 rather than androidx.work. What each factory provides doesn't change. Only the types it names do.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll implement Factory<T> and call Preconditions.checkNotNullFromProvides, which has the same null-check intent. I'm doing this across all the factories at once rather than adding an adapter, because mixing two Provider types would break wiring between them. Callers and components that create these factories still need a look so they pass javax.inject providers. A compile of the component, plus a test that get() returns the module's DAO, should pin this down.